Card read sources are passed around as bare integers: 1 for BLE, 2 for NFC and 3 for QR code. This happens in the patrol activity, its view model, the data-manage web view and the patrol detail display. A typo or mismatch would silently misroute the distance checks or mislabel the card type. The source of each read should be named explicitly and consistently wherever it is produced or checked, with the numeric codes unchanged.

Right now StartPatrolActivity calls mViewModel.onReadCard with literal 3 for the QR scan result and for the location-check retry, and with literal 2 for NFC. The view model's distance logic compares cardType against 1, 2 and 3. It keeps a comment mapping these numbers. PatrolDetailBean switches on the same numbers to pick a label. DataManageWebViewActivity passes them to its JS bridge. The meaning lives only in scattered comments, so the values can drift.

I'll add a shared CardType holder in a common package with BLE, NFC and QR_CODE as int constants. They must be compile-time constants so they still work as switch case labels in PatrolDetailBean. The values must stay exactly 1, 2 and 3, because records and the web bridge carry these codes. An enum would be cleaner, but it would change method signatures and the stored ints, so I'm avoiding it.

Every call site in this activity, the view model (including handleBleScan), the web view activity and the detail bean switches to the named constants. The mapping comment in the view model then becomes redundant. A test should pin the constant values to 1, 2 and 3. It should also check that the QR, NFC and BLE location-limit flags still trigger exactly as before.